Fresh installs start with one of the boolean preferences turned off: the one that sits right after the theme and the first flag in the default settings. We want it on by default so new users get that behaviour without having to find and enable it themselves.

SandglassSettings.DEFAULT is built with Theme.AUTO, then two booleans that are both false, then Mode.NEXT and the duration values. The need is only about the second of those booleans, the third constructor argument, so I flip that one literal to true. I leave the theme, the other boolean, Mode.NEXT, the durations, the work hours, the weekday set, the sand style and the notify lead of 10 as they are. Changing the default in this one place is better than forcing the flag on wherever settings load, because users who turn it off can still keep it off.

I still need to check how settings are read back. If a saved value that is missing, or equal to the default, falls back to DEFAULT, then existing users who never touched the flag would see it switch on. That may be acceptable, but I should confirm it. A test should pin down that DEFAULT reports this flag as true while the first boolean stays false, and that reading stored settings with no value for the flag gives true.